The dismissal handler in EarnPointDialog copies statusCallback into a local, raw-typed Function1 in each branch and then invokes that copy. This adds noise and loses the callback's type. The handler should call the field directly, with no change in behaviour.

At present the dismissal handler declares an untyped local `Function1 callback`. It assigns `statusCallback` to it in both the APPLIED branch and the not-applied branch, and then calls `callback.invoke(result)` at the end. Every path that reaches that final call assigns the same field, so the local adds nothing. It also drops the generic type and invites unchecked-call warnings. The paths that show the interstitial return early and never touch the callback.

I'll delete the local and its two assignments and call `statusCallback.invoke(result)` directly. I'm keeping the `result` local, because it really does differ between the branches (APPLIED versus AD_NOT_DISPLAYED). Folding the call into each branch would only duplicate it. The remote-config read, the `canApplyForFree` branch and the early returns are all untouched. A test should confirm that the callback still receives APPLIED and AD_NOT_DISPLAYED on the matching paths and is not called when the interstitial is shown.